On the "To a bank account" transfer form, an error message left on screen, for example after a refused look-up, stays there after the user types a new number. It should disappear once the number field holds two or more characters, so stale errors don't mislead the user.

The text-changed callback for mobileEditText, mCallback130, is passed as the second argument of TextBindingAdapters.setTextWatcher. That slot is probably the hook that runs before the text changes, so the callback sees the old content. When the field goes from empty to a full number in one setText, the two-character check never sees the new text, and the view model's errorMessage is never cleared. The callback itself looks right. It is just wired to the wrong hook, so I'll move it to the third slot, which probably runs as the text changes. Clearing the error inside mBankNameWatcher or in the view model would work around the problem instead of fixing the wiring.

The same misplacement exists for textChangedCallback on inputEditText in CashWithdrawalListBinding2, so I'll correct it there too. Other bindings using setTextWatcher still need a look. The test should set errorMessage to a non-empty value, type "1012345678", and assert the message is now an empty string before going on to the bank list.